The JPush notification helper builds its notification through an unclear class and single-letter method calls that don't correspond to the public Android support library. That makes it hard to read and fragile to build. It should use the standard support-library notification API, with unchanged notification behaviour.

Right now NotifyUtils imports android.support.v4.b.af and chains calls on af.d_2. Each call is a bare a, b or c, overloaded by argument type, ending in a no-arg a(). From the arguments I can still map them. The icon resource, the when timestamp and the PendingIntent go to the small icon, when and content intent. The title string is the content title. The message content is passed twice, once as ticker and once as content text. The trailing b(1) is probably the defaults mask, and the final a() builds the notification. Nothing in these names says what they mean, and the code depends on a package path that is not part of the documented support library. I'll switch to NotificationCompat.Builder with the named setters.

The main risk is mapping a call wrongly, especially the two uses of content and the bare 1. I'll write Notification.DEFAULT_SOUND, the named constant that 1 most likely stands for. The FLAG_AUTO_CANCEL assignment afterwards stays as it is. The project's support-library dependency should be checked so the import resolves. A test should build a notification from a sample bundle and check the title, text, ticker, content intent, when, sound default and auto-cancel flag.